The help video screen always loads the tutorial video from one fixed, hardcoded address. This ignores the app's configured server, so builds pointed at another environment still fetch the video from the same place. The video URL should follow the app's server configuration.

Today HelpVideoFragment parses a literal URL string into videoUri and hands it to ExoPlayer after building a DefaultTrackSelector. Nothing in this fragment consults any server setting, so the address is frozen into the screen. I want the same resolution the rest of the app probably uses for remote resources. The plan is to route the string through a helper, serverUrl, in the utils package, and to pass its result to Uri.parse. I prefer this to inlining a base-URL concatenation in the fragment, because a shared helper keeps the mapping in one place.

The helper still needs writing or checking in the utils package, along with how it handles a full absolute URL. It must rewrite or keep the host in a predictable way, and must not double up slashes or drop the path. A unit test should pin down that serverUrl returns the original URL under the default configuration and the rewritten one under an alternate server. It should also check that the path stays intact.